The fragment imports the shared view model factory under an alias name, ViewModelProviderFactory. That name reads like the androidx ViewModelProvider.Factory interface, so the code is harder to follow and to search. Other files do the same with their own aliases. Call sites should use the factory's real name, and nothing else should change.

TestPromotionFragment imports app.paging.ViewModelFactory as ViewModelProviderFactory. It uses that alias in two places. One is the factoryProducer for testPromotionViewModel, built with TestPromotionViewModel::class and a ResourcesHolder. The other is the lazily created DraveToViewModel in the payment path, built with a lambda. The alias hides the real type and is easy to confuse with androidx's ViewModelProvider, which the same fragment uses right beside it. The pass factory provider has the same problem: it aliases TalneVikViewModel as PassBaseComposeViewModel. So this is a cleanup of naming, not of behaviour.

I'll drop the alias and refer to ViewModelFactory directly at both call sites. The constructor arguments stay exactly as they are. Keeping the alias and just renaming it would still leave an indirection, so removing it is simpler. I need to check that no other ViewModelFactory symbol is already imported into this file, because that would clash. The NameFormatter alias can stay, since it is out of scope. No new tests are needed. The build compiling, plus the existing fragment and view model tests still passing, shows that behaviour is unchanged.